The generated DI factories, KeyManagerImpl_Factory among them, are typed against the opaque names `c` and `a_2`. That makes it hard to see what they implement and depend on. They should use readable provider types, such as the standard injection Provider, so the wiring can be understood and maintained.

Right now KeyManagerImpl_Factory implements `di.provider.c` and keeps its IdentityStorage dependency in an `a_2<IdentityStorage>` field. That field is taken by the constructor and by the static `create`. `get()` calls `identityStorageProvider.get()` and passes the result to `newInstance`. The names `c` and `a_2` say nothing about their role. The same pattern runs through every sibling factory: PreferenceStorageBuilder_Factory, IdentityPrefManager_Factory, OSUtils_Factory, ConfigurationClient_Factory, the MFA factories, and the Hilt module factory, which also uses an unclear `q_2` where it probably wants Preconditions.

I'm switching the interface to `di.provider.ValueProvider` and the dependency type to `javax.inject.Provider`, and I'm doing it in every factory in one pass. Changing only KeyManagerImpl_Factory would leave callers passing `a_2` instances into a `Provider` parameter, and that won't compile. The body of `get()` stays the same because `Provider` also has `get()`. Whatever builds these factories and calls `create` still needs a look, to confirm it now hands over `Provider` instances. A compile plus a simple test should confirm that `get()` returns a KeyManagerImpl built from the supplied storage.